When the dining map's bottom toast is shown several times in a row, it disappears too early. The hide scheduled by an earlier toast still fires and cuts the newer one short. Each toast should stay visible for its full 4 seconds after it was last shown.

Right now, every non-null TagData makes the observer show the bottom toast and post a fresh ToastHideRunnable on fragment.bottomToast with a 4000 ms delay. Nothing cancels the runnables posted before it. If a second tag arrives two seconds after the first, the first runnable still fires at its four-second mark and hides the toast that was just refreshed. The newer toast then shows for only about half its time. The fix is to keep a reference to the last posted runnable in the observer, call removeCallbacks on it before posting a new one, and then store the new one.

I keep the reference myself because ToastHideRunnable is a new instance each time. I can't rely on equality to find the old one, so I need the exact instance. The null branch hides the toast at once but leaves any posted runnable in place. That is harmless, since the runnable only hides a view that is already hidden, but it still deserves a look. A test should show a toast, show another after a short delay, and check that it stays visible until 4 seconds after the second show.